BasePresenter carries many aliases for attaching and detaching the view and router: bindView/unbindView, attachNavigator, attachNavigation, attachScreen, startListening and others. Each screen uses a different one, so the lifecycle is hard to read and review. Every screen should use the single attachRouter/detachRouter pair.

Today ActiveBonusDetailsActivity calls presenter.bindView(this) in onCreate and presenter.unbindView(this) in onDestroy. In BasePresenter both of these only forward to attachRouter and detachRouter. The same goes for attachNavigator, attachNavigation, attachScreen, startView and startListening and their detach partners. The view-side aliases attach, detach, takeView and dropView just call attachView and detachView. The doc comment on these aliases admits that screens name the router differently. None of them add any behaviour. I am deleting the aliases instead of marking them deprecated so the compiler finds every caller that is still left.

In this activity I call attachRouter and detachRouter directly. The order stays as it is: the router attaches before initialize, and on teardown it detaches after stopObserving and before super.onDestroy(). Behaviour does not change, because the aliases were pure forwards. The other callers across the project have to switch too, including SeldeNixActivity, LoginActivity, ImageViewerActivity, the password and register screens, and the fragments. I probably need a full build to confirm nothing outside those still references the removed names. There is no new logic here, so a compile pass plus the existing presenter tests should be enough.